The move-file screen adds its first folder fragment through unclear internal fragment-library calls rather than the normal FragmentManager API. That is hard to read and fragile when the library changes. The setup should use the public API and behave exactly as it does now.

Today MoveFileActivity builds a transaction by passing supportFragmentManager to a_2. It then calls d with the container id, moveViewFragment, the external root's absolutePath as tag, and a trailing 1, and finishes with g(). The names are unclear. From the arguments, the 1 is probably the "add" operation and g() probably an ordinary commit. Elsewhere the same kind of builder maps h() to commitAllowingStateLoss, so g() is likely the plain commit. I'll use beginTransaction(), add(container, fragment, tag) and commit(), and drop the now unused a_2 import.

The tag has to stay FolderSiteManager.getExternalRoot().absolutePath. Choosing the root breadcrumb finds this fragment by that tag, so changing it would break going back to the root. The listener and folder assignments stay as they are. This setup probably runs before state is saved, so plain commit should be fine, but it's worth a look. A test should check that after the activity starts, a fragment with the root path tag sits in move_activity_fragment_container.